Logging in the calendar event builder still goes through the general Utils helper. The rest of the SDK is moving to the logging utility that lives with the network module. That module now also holds the exceptions, entities and MRAID properties. Recurrence-rule building should log its parse warnings the same way as the other components, so output is consistent and Utils no longer serves as a logger here.

Right now CalendarEventBuilder calls Utils.d in four places while it builds the recurrence rule: when the interval fails to parse or is below 1, when weeksInMonth is provided, when additional parameters hit an IllegalArgumentException, and when the expire parameter is ignored. Across the SDK, classes like AdBrowser, AdViewInterstitial, ContentLoadManager, MraidCarrierProperty and AbstractDayParser are switching to the Log class in com.ixridor.sdk.network.utils. I'll do the same here and import that class. The messages stay exactly as they are and stay at debug level. I keep the Utils import, because the builder probably still uses Utils for non-logging helpers. I'll check that before removing anything.

I'm not adding a local wrapper or forwarding Utils.d to the new logger. Going straight to Log matches the sibling files and keeps each call site clear about its dependency. No behaviour changes: the catch blocks still swallow the errors, and the RRULE string is built the same way. So the interval is appended only when it is greater than 0, and UNTIL only when parsing succeeds. Log.d should have the same single-String signature that Utils.d had. A test should check that malformed interval, additional-parameter or expire input still gives the same RRULE output without throwing, and that weeksInMonth still produces its output.